Activities hand results back to their callers with bare numeric result codes, such as 42 from the messages screen when the user presses back or taps the home arrow. Each caller must match the same magic number, so codes can drift or collide unnoticed. Result codes should come from one shared, named definition.

Today MessagesActivity calls setResult(42, intent) in two places, onBackPressed and onOptionsItemSelected for android.R.id.home. The same pattern recurs across the app: AuthorizationActivity uses 43, ScheduleActivity 9, RunningActivity 13, the search screens 21, and the address fragments 5. Nothing ties a sender's number to the receiver's check, so a typo or reuse silently breaks a flow. The fix is to give each code a name in net.midemex.util.Constants and reference it everywhere, rather than adding a private companion constant per activity. Per-activity constants would still leave callers duplicating literals.

The numeric values must stay the same, so RESULT_MESSAGES_CODE should still be 42. Whatever handles onActivityResult for the messages screen probably needs switching to the constant too, and I should check that. Comments that still quote literal codes, such as 46 and 5, may be worth updating. A simple test can assert that both exit paths still deliver the messages result code.